The review-detail adapter imports its row binding as ReviewDetailBinding from a bare databinding package. That class does not match the layout data binding actually generates, so the review screens fail to compile. The adapter should use the generated binding for its review-submit row layout, in the app.databinding2 package where the module's other bindings live, so the user module builds again.

ReviewDetailAdapter extends BaseQuickAdapter with BaseDataBindingHolder typed on ReviewDetailBinding, and both convert and bindEvaluateView take that type. The binding class names across the review code do not line up with what the mapper references. The mapper now imports ItemReviewSubmitBinding, ItemReviewWaitBinding and the rest from app.databinding2. The adapter should use ItemReviewSubmitBinding from that package. It is the generated binding for the item_review_submit layout, which is probably what callers pass as layoutRes, though I should check at the call site. Adding a type alias would also compile, but it would keep the mismatched name alive. Retyping the class directly is cleaner.

ReviewTextFocusListener takes the same binding as a constructor parameter, so its type has to change too, or the adapter's calls into it stop compiling. ReviewAdapter, ReviewAdapter2 and the mapper get the same kind of rename. The views the adapter touches probably keep their names, since the layout is unchanged, but any view id that bindEvaluateView reads needs checking against the new class. A build of the user module, followed by opening the review detail screen to confirm rows bind and the focus and text-change listeners still fire, covers it.